Error and confirmation snackbars across the app are created through an opaque static call, c.g.c.g.c.d_2.a, and some callers pass a raw -1 where others pass Snackbar.LENGTH_SHORT. Route these messages through one clearly named helper with a named duration. That makes the calls readable and consistent.

In RatingLoadListener, when the rating query fails (task.d() is false), the code shows the failure with c.g.c.g.c.d_2.a(owner.activity, "Error!! " + message, -1).f(). It then dismisses the progress dialog and returns. The class name says nothing, and -1 is a bare literal. Other listeners make the same call, some with -1 and some with Snackbar.LENGTH_SHORT. LoginActivity even reuses d_2 to open the terms URL.

I'm adding a small helper, UiHelper, with snackbar(activity, text, duration) returning the Snackbar so callers can still chain .f(). Here -1 becomes Snackbar.LENGTH_SHORT, which probably equals -1 but should be checked. That needs the Snackbar and UiHelper imports. The dismiss-and-return path stays as it is. Every caller needs the same change, including CollectionAddListener, which keeps the returned Snackbar to add an action, and LoginActivity's URL call, which moves to an openUrl helper. A test should check that a failed task shows "Error!! " plus the message and still dismisses the progress dialog.